When a business object service is saved to the XML configuration and loaded again, its "integration service" and "send request context" settings do not reliably survive the trip. After a reload a service can behave differently from how it was set up. Both settings should be kept exactly across save and load.

Today the XmlBusinessObjectService writer emits a fixed run of attributes. Each one is built into a StringBuffer as name="value" plus a separator, written at one indent deeper, and followed by optional attributes such as securityRole, which are written only when non-null. The isIntegrationService() and isSendRequestContext() values of the BusinessObjectService are not among the attributes written, so the file never records them. I want to write both unconditionally, as integrationService and sendReqCtx, right before the optional block. A boolean is always present, so the non-null gate used for optional attributes does not apply. Writing them every time also makes false explicit instead of relying on whatever a loader assumes. The reading side still needs a look to confirm it picks up these exact attribute names and sets both flags.

The test in XmlElementToXmlTest should round-trip a service through the existing readBack helper. Setting integrationService to true and sendRequestContext to false checks each flag on its own, so a swapped or defaulted value shows up. Checking that serviceName still comes back as "Garage" confirms the new attributes do not disturb the existing ones.